The share-class screen's helper classes are hard to read. Constructor parameters carry unclear names like "activitys" and "shareclassactivity", and the scroll listener switches on a bare 0 rather than the named idle scroll state. The code should read clearly without any change in behaviour.

ShareScrollListener takes its ShareClassActivity through a parameter called "activitys". In onScrollStateChanged it matches case 0, which a comment has to explain is SCROLL_STATE_IDLE. In that case it calls activity.adapter.setLoading(true) and then notifyDataSetChanged(). The sibling helpers have the same naming problem: ShareBackListener also uses "activitys", and LoadShareListRunnable uses "shareclassactivity" for its parameter and "arraylist" for the fetched list. I want one consistent parameter name, shareActivity, across all of them, and "classes" for the list.

For the switch I use AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of the literal. It is a compile-time constant with the value 0, so it is legal as a case label and produces the same bytecode. That makes the literal pointless. The comment that maps 0 to idle is now redundant and should probably be tidied. Nothing observable changes: the same field is assigned and the same branch runs. So no new test is needed beyond confirming the idle state still enables loading and refreshes the visible rows. The other cases in the switch still need a look for bare literals.